The home navigation observer no longer fits the APIs it calls. Elsewhere in the project the navigation action for opening content details has been renamed, the analytics call has become `trackEvent`, the blocked-video filter's parameter has changed, and media loading no longer takes a podcast flag. The observer should build against these updated signatures and behave exactly as before. Home should still start the first video's media and attach one player, and a deeplink should still be tracked and open content details with the given id and the current orientation. Until it is updated, the home screen's navigation handling is broken.

The observer handles two cases. In the home case it takes the videos from the first map entry and filters them through `sharedViewModel.filterBlockedVideos`, passing the list by the parameter name `entries`. When the view is enabled and `mediaId` is empty, it calls `loadMedia` with the first video's id and an `isPodcast` flag. It adds the player fragment under the "PlayerFragment" tag only if no fragment with that tag exists yet. In the deeplink case it calls `viewModel.track` with `DeeplinkClicked`, then navigates with `ContentDetailsNavAction`. None of these names or signatures match what the rest of the project now exposes, so the file has to follow the renames.

I am keeping the edits to the call sites. The navigation action becomes `ActionNavigateToContentDetailsFragment`, which is built from the same three arguments: null, the media id or "", and the requested orientation as text. `track` becomes `trackEvent` with the same event and null params, matching how the welcome-modal listener now calls `trackEvent`. For the filter, I pass the list positionally so the call no longer depends on the parameter's name. `loadMedia` now receives only `mediaId`. This means the podcast flag is no longer computed here, and whatever `loadMedia` does about podcasts now probably happens inside it; I should confirm that. After this, `isTrue` may have no other use in the file, so the `device.isTrue` import needs a look.

The edge cases stay as they are. A null or empty list still loads media with an empty id. A non-empty `mediaId` skips loading. The tag lookup still prevents a second player fragment. A null deeplink id still navigates with "". A test should pin these down: `loadMedia` is called only when `mediaId` is empty, and with the first video's id or ""; the player fragment is added once; the deeplink path fires `DeeplinkClicked` and navigates with the id or "" plus the orientation string.